In the order hall adapter, queuing an item for the driver-to-pickup distance calculation requires passing in an adapter instance along with the item. That is redundant and error-prone, because a different adapter could be handed in. The queue should belong only to the adapter it sits in.

Right now addToDistanceQueue takes both an OrderSnatchingHallAdapter and an OrderDataBean. The item goes into this adapter's own distanceQueue, but the calculation is started with adapter.nextDistance() on whichever adapter was passed in. The only caller in this file passes this@OrderSnatchingHallAdapter, so the parameter adds nothing. If another instance were ever passed, one adapter's queue would drive another's calculation. nextDistance is private and reads the same distanceQueue, so the adapter is always meant to drive itself.

I am dropping the parameter and calling nextDistance() directly. The dedupe on id and the "start only when size becomes 1" rule stay unchanged, and so does the single-search-at-a-time behaviour. The public signature changes, so any caller outside this file still needs a check and an update. A test should confirm that a duplicate id is not queued twice and that only the first enqueue into an empty queue starts a calculation.